Three bugs on the video watch screen need fixing. When the album fails to load and the user taps retry, the episodes of the reloaded album get appended to the list already held, so the list holds them twice. An album that has a director but no cast crashes the info panel instead of listing the director. The cast list also has to keep the director label on the first row when that row is bound again. Retry should replace the album, and a director with no actors should appear alone.

In VideoWatchActivity the success path appends every episode of a result to albumDetail whenever one is already held. That is meant for later pages. Retry through R.id.refresh calls requestAlbumDetail for page 0 as a new album, and that also lands in the append branch, so the list doubles. I mean to append only when the result is not a new album, and to reset loadedPage to 0 on a new album so paging starts over. loadPage should also skip while another load is running, so loadedPage does not move past a page that was never asked for. The shouldLoadPage comment needs to change to match. The fragment commit in getLayoutId can happen after the state is saved, so I would use commitAllowingStateLoss there and still keep the catch around it.

In VideoInfoFragment the director is put in front of the actors after a check on actorInfoArrayList.get(0), which fails on an empty list. The condition needs an emptiness test ahead of that comparison. The comparison is by reference to the name string. That is how a second onResume sees the director already inserted and does not add a copy, so I keep it.

In WatchJobsTest, after the error screen the test taps refresh, waits for things to settle, and reads the album_result argument of the fragment now shown, which must hold exactly 50 episodes. In the cast test it calls notifyItemChanged(0) and checks that the director label still shows on row 0. Finally it clears the cast, mounts a fresh VideoInfoFragment with the same arguments, and checks that the first row names the director.